The balance list in BalanceOneActivity shows every user the real rebate amount and the used amount of each entry. Staff accounts should not see these monetary figures. For them, both values should appear masked as "--", while the type and expiry date stay visible.

Right now the list adapter in BalanceOneActivity fills each CheckBalanceBean row without any condition. It sets tv_amount to "¥" plus the formatted getBack_amount(), and tv_money to "已使用 " plus the formatted getYsy_amount() plus " 元". The activity already has an isStaff flag that I can read inside the adapter, so this is where the amounts need to depend on the viewer's role. I keep it simple: I substitute "--" for the number only, and leave the "¥", "已使用 " and " 元" text around it. That keeps the row layout the same for everyone.

I could hide the views or skip binding the row entirely. Masking is less invasive and shows clearly that a value exists. Type and date stay unconditional. I should check how and when isStaff gets set. If it is set after the list first binds, I probably need to refresh the adapter. A test should bind one item with isStaff true and one with it false, and check both amount strings for each.